The wallet screen has a method called fetchUserBalance that does not fetch the user's balance. It only requests the current price with TAG_CURRENT_PRICE and then redraws from storage. Its name and the comments around it send readers looking in the wrong place. It should be named for what it actually does.

In WalletFragment, setUp calls fetchWalletInfo and fetchBtcRate, and the comments there call them the "wallet and btc info". It then calls fetchUserBalance to "fetch latest balance". The doc on fetchUserBalance says it sends TAG_CURRENT_PRICE with no parameters, redraws from storage on success and ignores failures. So the balance comes from fetchWalletInfo, and fetchUserBalance is really a price request, probably the dollar rate next to fetchBtcRate's rupee rate. I'll rename it fetchDollarRate and reword the comments in setUp, including the note about what WithdrawFragment calls. I am not changing the behavior itself, only making the name say what the method does.

Because the method is public and reached through MyApplication's sdkHelper, WithdrawFragment's post-withdrawal refresh has to use the new name too. Whatever type declares sdkHelper probably needs a look as well. HomeFragment has the same confusion: fetchBalance also sends TAG_CURRENT_PRICE, so it becomes fetchDollarPrice, and its ten-second refresh comment gets updated to match. No behavior changes, so the checks are that everything compiles and the same requests still go out after setup and after a withdrawal.